When Robolectric tests run in one JVM, a test that starts after another can hang or fail. Its scrolls and animations started in frames never finish, because the animation clock still holds a time from the earlier test. Each test's animations should finish as its own clock advances.

The AppFlow setup resolves package information and throws IllegalStateException if the name is not found, but it does nothing to the animation clock. AnimationUtils keeps the last time it read. An earlier test in the same JVM has run its looper clock further ahead. So in a later test, a scroller or animation that starts in a frame compares its times against that stale, larger value, and it probably never sees its duration elapse. Flows that wait on a list scrolling or a transition ending then stall until their waitFor times out.

The smallest fix is to call AnimationUtils.currentAnimationTimeMillis() once while AppFlow is set up. That read resets the stored value to this test's clock before any screen starts. I prefer this to resetting state per test class or adding sleeps, because every flow already goes through this setup. The newer tests use it too: the tile lists, the report row and the EOBD input step. A test should run two flows one after another and check that a scroll or animation in the second one completes.